The auth network callback hands its results to the screen through a lifecycle holder typed with an unclear name, `a0_2`, and a one-letter method. Its failure path goes through a helper inside the Google ads internals. It should use the standard public LiveData API directly, so it is readable and no longer depends on an unrelated library's internals. Callers should see the same results as today: the body on success, a filled CreateResponse or VerifyResponse for parsed 4xx errors, and null otherwise. The sibling API callbacks need the same cleanup.

Today `AuthCallback` stores an `a0_2` and publishes every outcome through `callback.j(...)`. On success that is the response body: a `CreateResponse` for type 0, otherwise a `VerifyResponse`. A 4xx error body is parsed into the matching object with its message and description. On a 5xx, any other non-2xx code, or a parse exception, it publishes null. `onFailure` does not touch the holder itself. It calls `com.google.android.gms.internal.ads.d_2.r(t, System.out, callback, null)` in both branches of the switch. Why an ads-internal class sits in an auth callback is unclear. Going by its arguments, it probably prints the throwable to System.out and pushes null into the holder.

I want the field and the constructor parameter typed as `MutableLiveData`. `onResponse` should call `setValue` wherever it now calls `j`, and `onFailure` should spell out its two steps: `t.printStackTrace(System.out)`, then `callback.postValue(null)`. I considered writing one small local helper to replace the ads one, but the two steps are short and plain, and a helper would just move the unclear indirection somewhere else. For failures I choose `postValue` because it is valid from any thread. `setValue` fits the response path, which probably runs on the main thread through Retrofit's Android executor. I still need to confirm that no caller swaps in a background executor. I also need to check that nothing reads the holder synchronously after a failure, since `postValue` delivers its value later.

None of the branch logic changes. The `type` switch, the 4xx-only parsing and the null fallbacks all stay as they are. The same swap applies to `FeedbackCallback`, `NotificationCallback` and `PisCallback`, and probably to other callbacks in the package. Every place that constructs these callbacks must pass a `MutableLiveData`. That likely already holds, but I need to check each caller.

A test should mock `Call`, `Response` and a `MutableLiveData` for both type 0 and another type. It should verify that a successful body reaches `setValue` unchanged, and that a 4xx JSON body produces an object whose message and description match. It should also check that `setValue(null)` happens on a 5xx, on a code below 400 that is not a success, and on malformed JSON. For `onFailure`, it should confirm that the stack trace is written to System.out and that `postValue(null)` is called exactly once.